The item-content classes on the allocations board do not line up with the rest of that screen. The regular-envelope item with its goal bar is private and can't be reached from the allocations screen. It calls BudgetRow with parameter names that BudgetRow no longer takes. It passes the envelope itself around for prevu editing and category editing. It should behave like the sibling item classes. Tapping a row opens the same prevu edit, and a long press opens the category editor by id.

Today GoalBudgetItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit. Its categoryPrevuEdit returns Unit and its onEditCategory takes a CategoryEnvelope. Its prevuEditDelegate holds a nullable CategoryEnvelope. It calls BudgetRow with name, spent, available, prevu, tintColor, onPrevuEdit and onEdit, wired to GoalPrevuEditAction and GoalOnEditAction. Other pieces have already moved on. The allocations screen takes onEditCategory as (String) -> Unit. The group, instalment and project items are switching to a nullable PrevuEdit delegate, and they call BudgetRow in the label/value1/value2/monthAmount/colorByMonthAmount/onClick/onLongClick form. So this class no longer fits the surrounding code.

I will make the class internal. It gets plain constructor fields and an explicit operator fun invoke(scope, index) marked @Composable, rather than inheriting the composable function type, the same as the siblings. categoryPrevuEdit now produces a PrevuEdit, which goes into the shared MutableState<PrevuEdit?>. onEditCategory takes a String, probably the category id. The actions become OpenPrevuEditFromUngrouped and EditCategoryFromUngrouped, named after where the row lives, to match the FromGroup and FromList variants. Those action classes still have to be written, and the old Goal* actions probably go. What stays as it is: the divider is skipped for index 0, the tint is red only for negative available, and the goal bar shows only when e.goal is non-null. A test should check that tapping a row puts the envelope's PrevuEdit into the delegate and that a long press passes the expected string to onEditCategory.